The end-to-end test that takes a clip from the home screen through trimming to the compress screen only checks that the compress screen finishes after ffmpeg is done. It never checks that progress feedback appears while compression runs. The test should fail if the compress screen stops showing its progress indicator after Save is tapped.

The test in HomeActivityTest builds VideoCompressAndLimitActivity from the edit intent and finds the "Save" control inside the timeLine view group with TrimmerActivityTest.find. It clicks it, calls Device.idleUntilFfmpegDone(), and then only asserts that the activity is finishing. Nothing confirms that the user sees progress while ffmpeg works, so a change that leaves the wave progress bar hidden would still pass.

I'll assert that R.id.waveProgressbar_video_compress has visibility View.VISIBLE right after performClick and before idling for ffmpeg. Checking after the idle would be wrong, because the activity may already be finishing and the bar might be hidden by then. Checking it first pins down the state shown during compression. The assertion needs an android.view.View import. No production code changes. If the bar is shown asynchronously rather than directly in the click handler, this assertion would fail, so that timing needs a look.